When I tap retry on the weather screen, the loading indicator disappears almost immediately, before the weather data has actually arrived or failed. The loading dialog should stay visible until the request finishes, whether it succeeds or fails, so users can see the retry is still in progress.

The retry command's call() runs showLoading(), then requestData(), then dismissLoading(). requestData() only starts a coroutine through launch and returns right away, so dismissLoading() runs at once and the dialog closes before the network call completes. The success and failure lambdas already reset refreshing.value so that pull-to-refresh stops either way. Loading has to be tied to the same completion points.

I'll drop the synchronous dismissLoading() from call() and call it in both launch branches, next to refreshing.value = false, and update the comment to say so. requestData() is probably also used for pull-to-refresh, where no loading dialog was shown, so dismissLoading() there should be a harmless no-op. That still needs a check in BaseViewModel. A test should check that after retry the loading state stays active until the request completes, and that it clears on both success and failure.